When a range request for a position equal to the resource's total size gets a 416 reply, the data source throws an InvalidResponseCodeException. This happens because the server's Content-Range names only the total, such as "bytes */1234", so it has no start to match. A request at exactly the end of the resource should instead open cleanly with no body, as the matching-start case already does.

Today, on a 416, the open path reads Content-Range with HttpUtil.parseRangeStart. It treats the response as a bodiless success only when dataSpec.position equals that start. In that case it marks the source opened, calls transferStarted, and reports the requested length, or 0 when the length is -1. Otherwise it closes the connection and throws InvalidResponseCodeException with ErrorCause 2008. A server that rejects a range starting at end-of-file usually replies with the unsatisfied-range form "bytes */N". That form probably has no start to parse, so the equality check fails even though the request is exactly at the end. I want to accept a second match: the position equals the document size after the last '/'.

I'll add a small static parser that returns -1 for a null header, a missing slash, or a non-numeric tail like "*". This avoids false matches unless the position is itself -1, which the start check already risks. The comment needs to mention the total-size case. Tests should cover "bytes */N" with position N opening as empty, position other than N still throwing, and a malformed total still throwing.